The meteor shower chevrons are aimed from wherever the previous frame's sampling ended. When the path is redrawn, its first chevron can point from a stale position. If that stale point is invalid, the first valid sample is skipped entirely. Each frame's chevrons should depend only on that frame's samples along the path from the view center to the radiant.

Right now ShowerRenderer keeps lastPoint as a field and never clears it before the interpolation loop. At i = 0 it still holds the last sample of the previous frame. The loop skips a step when either nextPoint or lastPoint is invalid. It only computes a chevron when i > 0. So a stale invalid lastPoint throws away the first valid sample rather than letting it seed the next one. After an invalid first sample, the next valid sample is aimed from the previous frame's point. I will reset lastPoint to NaN before the loop so it reads as invalid. Then the loop can skip only on an invalid nextPoint and use "lastPoint is valid" in place of the i > 0 test. The first valid sample of the frame seeds lastPoint wherever it falls. Clearing lastPoint while keeping the i > 0 test would not work: after an invalid sample at i = 0, the next valid sample would be aimed from the NaN lastPoint.

TrajectoryRenderer has the same pattern and gets the same fix. A test should pin three things. The first chevron doesn't depend on the prior frame's lastPoint. A leading run of invalid samples still lets the first valid one seed. Invalid samples in the middle still aim the next chevron from the last valid sample.